Every start of IMICometService schedules a fresh Timer, and none is ever stopped, even after the service is destroyed. Repeated starts pile up polling timers. An error in the background request also goes unlogged. Starting should leave exactly one active timer, destroying the service should stop it, and request errors should be logged.

Right now onStartCommand sets IMData.isget to true and then builds a local Timer and schedules a task on it. Since the reference is local, nothing can cancel it later. Each extra startService call adds one more timer running alongside the old ones, and onDestroy only calls super. I'll make the timer a field. In onStartCommand I cancel any existing timer before creating the new one, and in onDestroy I cancel it and null it out. I'm keeping the cancel-and-replace approach instead of skipping rescheduling when a timer already exists. A new start is meant to reopen the isget gate, so a freshly scheduled task matches that intent better.

The request chain also calls subscribe() with no arguments. The doOnError-style callback only refreshes the token, so the error is never handled at subscribe. I'll subscribe with an empty success consumer and an error consumer that calls Log.d, which matches the existing catch block. A test should start the service twice and check that only one timer keeps firing, then check that nothing fires after onDestroy.